The page-change and tab-select callbacks in ApproveCompleteFragment take a parameter named just `i`. That makes the code harder to read next to the tab layout and pager calls it drives. Give it a descriptive name, the same as in ApproveOngoingFragment, with no change in behaviour.

Right now onPageSelected(int i) passes `i` to viewBinding.slidingTabLayout.setCurrentTab and then posts an EventBusVo carrying "刷新" on the default EventBus. onTabSelect(int i) passes it to viewBinding.viewPager2.setCurrentItem. The name `i` says nothing about what it is. Both callbacks receive an index that both widgets treat as a position, so I'll call it `position` in both. I'll make the same rename in ApproveOngoingFragment, where the second method uses viewBinding.viewPager, so the two fragments read alike.

This is a pure rename of a local parameter. The override signatures stay compatible, and the tab/pager syncing and the refresh post stay exactly as they are. I won't touch the existing comment that says every page switch refreshes all registered lists. Nothing else refers to the parameter, so there are no callers to update. No new test is needed, because behaviour doesn't change. If anything, any existing check that selecting a tab moves the pager, and the reverse, should still pass.